In the contract listing filter screen, resetting the filter does not fully clear the visible choices. Some options in the contract type, status, counterparty, requester, department and owner lists can still appear checked afterwards. After a reset, every option in every list should show as unselected, so the screen matches the empty filter.

On reset, the code sets `viewModel.filter` to a fresh `ContractFilter()`. It then sets `selected = false` on every item in the `selected*` lists and clears those lists. The nearby comment says the unselect has to come first because clearing the lists first would leave options marked as selected. The gap is that only items held in the `selected*` collections get unselected. The option lists the UI renders (`contractTypeOptions`, `contractStatusOptions`, `counterpartyOptions`, `requesterOptions`, `departmentOptions`, `ownerOptions`) can probably hold different instances with `selected = true`, for example ones restored from a previous filter or rebuilt by a reload. Those stay checked.

I'll unselect across each selected list concatenated with its matching options list. Keeping the existing loops and clear calls keeps the change small. An item found in both lists is simply set false twice. A test should start with option-list items marked selected that are not in the `selected*` lists, run the reset, and assert that no item in either list stays selected and the `selected*` lists end up empty.